Callers such as the events presenter expect to bind a REST call's emissions with one `create` entry point, passing a condition, a fragment or an activity. Today the transformer has no such overloads, and there is no activity option at all, so these call sites cannot compile. Activity-based screens also need their calls stopped in the same way.

Right now BoundRestCallTransformer offers named factories only, such as forCondition, which wraps the Func0 in a LifecycleTransformer, and forFragment. The events presenter calls `BoundRestCallTransformer.create<List<EventListEntry>?>(fragment)`, so a `create` overload for Fragment has to exist. I'm adding `create` overloads that delegate rather than duplicating logic. The Func0 and Fragment versions just forward to forCondition and forFragment, which keeps one source of truth for each. The Activity version wraps `LifecycleTransformer.forActivity(activity)`, which also needs the android.app.Activity import. I still need to confirm that forActivity exists and decides correctly when the activity counts as gone.

One thing to watch is Kotlin overload resolution. A lambda like `{ fragment }` would match the Func0 overload rather than the Fragment one, which is probably why the presenter passes the fragment directly. The type argument is explicit because it can't be inferred there. A test should check that each overload stops emissions once its condition, fragment or activity says to stop.